When an issue is removed because it is a zombie, meaning it was unpacked but its archive was left behind, only the release folder and the archive are cleared. The issue's JSON data stays, so it can still look downloaded. Removal should clear the release, the data and the archive, so the issue reads as downloadable and is no longer listed among downloaded issues.

In removeIssueAndArchive, the release path is renamed to a ".todelete" name twice. The second rename is a duplicate: by then the release is already gone, so it does nothing. It was probably meant to handle the issue's JSON data, whose path comes from ISSUE_JSON_DATA_PATH with the mid filled in by Variables.map. Because that data is never renamed, it survives the removal. Whatever builds getDownloadedIssues probably reads that data, which would explain why a zombie still appears there.

I'll replace the duplicate rename with a ".todelete" rename of the data path. This follows the same pattern as the release and the archive, and leaves the actual deletion to whatever already handles ".todelete" entries. Note that the data path is built by mapping the result of getPath, while the archive path maps inside getPath. I'll keep each form as it is.

For the test, I'll download 3002 and then create "archive.complete" next to its release to turn it into a zombie. After that, the status should read "downloadable" and getDownloadedIssues should return an empty list.